The SSO module entry no longer compiles against the reworked navigation contracts, which now expose source, targets and externals as getter methods rather than Kotlin properties. It should implement the current SsoModule contract again, keep the same targets and behaviour, and stop being visible outside its module, like the other navigation entries.

Today SsoModuleEntry overrides source, targets and externals as Kotlin properties with getters. It overrides start with a Map<String, Any> parameter. SsoModule is a Java interface extending NavigationModule, and its enums now implement NavigationTarget with getTarget() methods. So the property overrides no longer match anything. I'll turn them into getSource(), getTargets() and getExternals() functions that return the same values as before: "SsoModule", the SsoTarget values and the SsoExternalTarget values. The parameters module already follows this pattern.

For start, I'll switch the parameter to Map<String, *>, which is probably what the interface's wildcard map maps to. I still need to check that against NavigationModule. The target check stays as it is. target.target and SsoTarget.SSO.target now resolve through the synthetic getTarget() accessor, because the Java field was renamed to targetName, so the compared strings don't change. Any target other than SSO still throws IllegalArgumentException. I'm also making the class internal, since only this module's wiring should build it. A test should pin down the returned source string, the target and external lists, and the exception for a foreign target.